In the app detail page, the comment tab cannot show a comment the user has just written. After submitting, the list stays unchanged until comments are reloaded. The new comment should appear at the top of the list right away, so the user sees it was taken.

AppDetailCommentAdapter is a package-private BaseAdapter in the activity package. Its constructor and setData are also package-private. setData clears the list, copies in the new comments and calls notifyDataSetChanged. The comment page is moving into its own view in the component package, and that view is probably CommentDetailView, which builds the adapter and feeds it. So the class, its constructor and setData have to become public. I will keep the adapter where it is rather than move it, which would touch more imports.

The adapter also needs a way to put one locally built CommentDetail at index 0 and refresh, without rebuilding the whole list. Calling setData with a copied list would work, but it is clumsy, so I'll add a small insert-first method. One thing to check: a later setData from the server load replaces the whole list, which drops the local entry unless the server already returns it. A test should pin down that inserting first gives getCount plus one and getItem(0) is the new comment.